The home screen fetches categories from a full server address typed straight into the call. Other screens hard-code the same endpoint with a different host. Every screen should use one shared, consistent address, so a server move means one edit instead of many.

In HomeFragment, when categories are not already loaded, the code passes a complete literal address to ApiManager.Get with an empty parameter map. ModuleActivity requests the same categories path under a different host, so the two screens probably talk to different servers today. This is the real problem: no single place says where the API lives, and the literals have already drifted. I will move the address into a shared constant in the api package and reference it from every caller. That includes the web page opened from PersonDataActivity. Building URLs inside ApiManager from a base plus a path would also work, but Get and Post take full addresses, so that means changing their signatures at every call site. A constant needs no signature change.

Whichever host the constant ends up holding, one of the screens will switch servers. I need to confirm which host is correct before relying on it. The callback logic does not change, including the null-result path this fragment comments on. A test should check that the home and module screens send their categories request to the same address, and that no literal host remains in any caller.